The subscribe-time error handlers across the codebase, including the two in SlotLayoutFunction, rethrow fatal errors through FatalErrors.throwIfFatal. That check should go through Exceptions.throwIfFatal instead, applied consistently everywhere, so there is one standard way to let fatal errors escape before wrapping.

SlotLayoutFunction has two nested catch blocks with the same shape. A NullPointerException is rethrown unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException, because Reactive Streams only allows NPEs out of subscribe. The fatal check has to stay first, before reporting and wrapping, so that fatal errors are never reported or disguised. I only swap the call to Exceptions.throwIfFatal and leave the argument, th or th2, and its position unchanged.

The same swap is needed at many other sites, such as ConnectCommandRunnable, CueRangeRegistrar, the binders and the callables, so I change them all together rather than leaving a mix. The imports probably need updating so that Exceptions resolves. I should also check that it treats the same set of errors as fatal as FatalErrors does, since that decides what escapes unwrapped. A test should confirm that a fatal error thrown inside these blocks propagates as is, while an ordinary exception still reaches ErrorReporter6 and comes out as an NPE carrying it as the cause.